In SecondCategoryActivity, the second CategoryListModel field is called dataModel2. The name says nothing about what it does. It only serves tab switches: it fetches the third-level category data for a newly selected tab, while dataModel loads the initial page. Anyone reading the response handler or onDestroy has to follow the comments to work out which model is which. The field should get a name that states its role. This is a readability-only cleanup: fetching, response matching and teardown must behave exactly as they do now.

The activity holds two CategoryListModel instances. dataModel loads the initial data. The second one, dataModel2, is created lazily in setup and registered with addResponseListener(this). In the tab click handler it is called with fetchData(item.cid, "thirdCategory") when the tapped tab is not the one dataModel already covers. In OnMessageResponse its reply is recognized by a url ending in "thirdCategory", together with a check that its data.cid equals the cid of the currently selected tab. In onDestroy its listener is removed. Its purpose is clear from how it is used, but the name dataModel2 hides that, and a comment in setup exists mostly to explain it.

I'm going to rename the field to tabModel and update every use: the declaration, the null check and construction, listener registration, the fetchData call, the response branch (including both setThirdCategorys and setCategoryBrands) and the removal in onDestroy. I'll also update the explanatory comment so it names the new field. I considered wrapping the two models in some tab-aware helper, but that changes structure for no functional gain. A plain rename keeps the stale-response guard and the lifecycle handling exactly as they are.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss. There are no behavioural edge cases: the "thirdCategory" url suffix, the selectedTab cid comparison and the listener ordering all stay the same. A test, if one is written, should pin down that a tab switch still populates the third categories and brands from the tab fetch. It should also check that a reply for a tab that is no longer selected is still ignored.